The DHW saving schedule screen wraps the fragment with a string-provider helper when it builds its presenter, and it calls the scroll direction listener with argument names that other screens do not agree on. It should wire the fragment in the same way as the other commissioning and DHW screens so that it builds cleanly and behaves as it does today.

Right now `DhwSavingScheduleFragment` passes `StringProvider.of(this)` as the first dependency of `DhwSavingSchedulePresenterFactory`. What that slot wants is the fragment itself as an instance provider, not a string source. The sibling success screen has the same mismatch, and other screens are moving from `InstanceFactory.create` to `InstanceFactory.of`. So I'll import `InstanceFactory` instead of `StringProvider` and pass `InstanceFactory.of(this)`. The `DoubleCheck` wrapping and the other providers stay as they are.

The `ScrollDirectionListener` call uses named arguments `onScrollDown` and `onScrollUp`. Another call site names them `onScrolledUp` and `onScrolledDown`, so these names probably don't match the real parameters. I'll switch to positional arguments and keep the order as shrink then extend, and also pass `scroll` positionally to `dispatchScrollCheck`. The other positional callers pass extend first, so I still need to check the constructor's parameter order. A test should confirm that scrolling down shrinks the options button and scrolling up extends it.